The pickers in the sales report filter dialog don't say what they choose, so a user sees bare spinners for market, user role and market level. Each picker should carry a visible caption ("Market", "User Role", "Market level"), the way other screens' filters and forms should.

The sales report test opens the filter dialog and checks the spinner contents. It checks that roles has "Manager" at position 2 and that levels has "Territory" at position 1. It also checks that the start date sits above the apply button. Nothing checks that a label goes with each spinner, so an uncaptioned layout passes. The same gap probably runs across the app's shared spinner layouts, where the inner spinner sits inside an include such as lay_market_level. So the fix is likely in the shared layout or its binding, with each screen supplying its own caption text.

I'll add assertions that spinner_market reads "Market", the role spinner "User Role", and the market level spinner "Market level". I'll check these through a caption helper on the test base, which probably finds the label tied to a view. I'll put them before the date-ordering check so the ordering test is left as it is. Other screens get similar checks, and some tests pin a phone-sized config so the captions lay out predictably.